The event detail screen reads worse than it should, and that slows down anyone changing booking or payment behaviour there. The flag read from the booking "enabled" setting is called a payment flag. The method that may ask the user how to pay is named like a yes/no check. The method that shows the "become_payg" prompt is named as if it switches the member to pay-as-you-go directly. The pay-at-desk adapter uses names like `str` and `string`, and there is a needless cast and temporary. Names should say what the code does. Behaviour must stay exactly the same.

In `EventDetail`, `setupBookingButton` reads `Config.getValue(core, "booking", "enabled")` into a variable called `paymentEnabled`. A separate `stripe_payment` check sits right inside it, so the name suggests the wrong setting. I'll rename it `bookingEnabled`. The price label is built through a throwaway `s`. Passing the conditional straight to `price.setText` reads just as clearly and keeps the same text: "select" when `priceValue` is 0, otherwise the currency-formatted amount. The cast on `core.getDao(Event.class).queryForId(eventId)` looks redundant, because the DAO is probably typed by the class passed in. I still need to confirm that `getDao` is generic before I drop the cast, or the assignment to `this.event` won't compile.

`isPayAtDesk` is the more misleading name. It only calls back with `true` right away when there is a price, pay-at-desk is allowed, and in-app payment is not. Otherwise it presents a choice to the user and reports the answer through the callback. It asks; it doesn't test. `askPayAtDesk` fits that. Likewise, `revertPayG` builds an `AlertDialog` with the "become_payg" message and a cancel button and hands the user's choice to a callback. The caller only reverts when the selection is true, so `confirmRevertPayG` describes the method's real role. Both methods are private, so the only call sites to update are the booking click handler and the `membership_expired` branch of the booking response.

In `PayAtGymDialogAdapter`, the `@InjectView(R.id.feature_name)` field `str` becomes `label`, and the local `string` from `getItem(position)` becomes `option`. This rename is not purely local. ButterKnife's view injector for this adapter sets the field by name and quotes it in its "field '...'" message. It has to reference `label` in both `inject` and `reset`, or the build breaks. Nothing else should touch that field, since the adapter is a static nested class used for the payment dialog.

I considered going further, for example restructuring `askPayAtDesk` or merging the two dialog helpers. That would change the control flow in a change that is meant to be behaviour-neutral, so I'm keeping it to names and trivial simplifications. For consistency I'll apply the same conventions where the identical patterns recur. `TimeBookableView` has the same mislabelled booking flag and price temporary. Several click listeners use `adapterView`/`i`/`l` parameter names, which should become `parent`/`position`/`id`. `AnnouncementDetail` has the same redundant DAO cast.

The edge cases to preserve are these. A zero price still shows the translated "select". The pay-at-desk row is matched by comparing the option text to `LocaleManager.translate("pay_at_desk")`, which picks `status_pay_later_dark`; every other row still gets `status_booked_paid_dark`. The automatic pay-at-desk path with no prompt keeps its three-part condition unchanged.

There is little new logic to test, but it's worth pinning down existing behaviour. When booking is enabled and the user is logged in with Stripe on, the price view shows "select" for a zero price and the formatted amount otherwise. The pay-at-desk adapter row binds its label and picks the right icon for the "pay_at_desk" option. A `membership_expired` booking response still shows the confirmation before reverting. A clean compile will catch any missed call site or injector mismatch.